The game file uploader reaches Firebase Storage through class and method names whose meaning is unclear, such as `d_2`, `k_2`, `j_2.b`, `c0` and one-letter calls like `a`, `i`, `p`, `I` and `F`. These do not read as the Storage SDK's public API, so the code is hard to follow and likely breaks against the standard SDK. I want the uploader to use the documented Firebase Storage API for getting the storage instance and reference, building metadata, starting the upload and attaching listeners. Upload paths, version metadata and callback behaviour must stay exactly the same.

In `run()`, the uploader gets a storage instance and a root reference. It builds a child reference at `remotePrefix + "/files/" + syncController.f() + "/" + localFile.getLastPathSegment()` and creates a metadata builder. It sets a "version" entry to either `Math.max(localVersion, remoteVersion) + 1` or `localVersion + 1`, depending on `useMaxVersion`, then copies every key from `jsonObj` onto the builder. Last, it uploads `tempFile` with that metadata and attaches a success listener and a failure listener. All of this goes through calls like `d_2.d()`, `i()`, `a(...)`, `j_2.b.i(...)`, `p(...)`, `I(...)` and `F(...)`, and their intent is unclear from the names. The comments describe the intent plainly, so mapping each call to its public counterpart is mechanical.

The public equivalents are `FirebaseStorage.getInstance()` and `getReference()`, then `StorageReference.child(...)` for the path. Metadata uses `StorageMetadata.Builder` with `setCustomMetadata(...)` and `build()`. The upload is `putFile(...)`, which returns an `UploadTask`, and the listeners are attached with `addOnSuccessListener` and `addOnFailureListener`. I keep the fully qualified names the file already uses rather than adding imports, to keep the change narrow. I also leave the existing anonymous `OnSuccessListener` and `OnFailureListener` bodies alone.

Ordering matters. The JSON keys are set after "version", so a "version" key in the metadata JSON still overrides the computed value. That only holds if the loop stays after the version assignment, and I keep it there. When the metadata JSON is malformed, `jsonObj` stays null, the copy loop is skipped and the upload still goes ahead with only the computed version. That path does not change either. The success callback still casts its result to `com.google.firebase.storage.j0.b`. That cast probably needs a separate look to see whether it matches what `UploadTask` actually delivers, and I don't want to fold that into this rename. No other file needs to change.

A test should pin down three things. The upload goes to the expected path, for example "p/files/u1/save.dat". The "version" metadata is 8 for local 4 and remote 7 with `useMaxVersion`, and 5 for local 4 without it. A "version" key supplied in the JSON replaces the computed value. It should also check that a failure reaches the failure listener.